The symbol list screen re-runs the symbol search and reloads favorites on every recomposition, even when nothing relevant has changed. This wastes work and can cause repeated state emissions. Queries should run only when the selected category or search text actually changes.

Right now `SymbolListScreen` calls `symbolViewModel.searchSymbols(category = selectedCategory, symbolName = query)` and `favoriteViewModel.loadFavorites(currentFavorites)` directly in the composable body. Any recomposition fires both of them again, including ones triggered by their own state being collected through `collectAsState`. That is probably a feedback loop of redundant queries. Side effects like these belong in an effect keyed on their inputs. I'll wrap the search in a `LaunchedEffect` keyed on `selectedCategory` and `query`, and the favorites load in one keyed on `currentFavorites`. I'm choosing this over `remember`, or a guard inside the view models, because it keeps the view models unchanged and makes the dependencies explicit at the call site.

Note that `currentFavorites` is just `search.value` again. So favorites reload only on text changes, not on tab switches. That matches the inputs it actually receives. A test should check that recomposing with the same category and text does not call `searchSymbols` again, and that changing the tab or the text does.